There are several problems in the Ped wrapper. Loading a transport-encrypted master key with a KCV shorter than 4 bytes still sends the key to the device and only fails afterwards, so the parameter error comes too late and the device state has already changed. Loading a work key passes the target index and the decryption key index in the wrong positions, so keys end up in the wrong slot or get decrypted with the wrong key. When the PIN pad service call fails with a RemoteException, the error is only printed. The caller never learns about it and the service stays bound. Bad input should be rejected before anything reaches the device, and callers should always get an outcome.

In the transport-encrypted master key path, loadMasterKey is called with type 3 before the kcv length is looked at. A kcv under 4 bytes throws SDK_CMD_ERROR_PARAM only after the key has already been written. The comment even says so. Nothing about the device's answer affects that check, so I move it in front of the load. A null kcv still skips verification and returns true. I put the new check behind kcv != null so that case keeps working. The later comparison still uses only the first 4 bytes, whatever the kcv length.

For the work key, the call passes params.getDecryptionKeyIndex() where the key index belongs and params.getKeyIndex() where the decryption index belongs. I'm inferring the expected order from the parameter names. I still need to check CmdPed.loadWorkKey's signature to confirm that the second argument is the target index. If it is, swapping the two arguments is the whole fix, and callers don't have to change.

For the PIN pad flows, the RemoteException catches only print a stack trace. In the first catch, I call unBind() and then listener.onError(KeyBoardConstant.ERROR_CODE_OTHER). In the onServiceConnected path, the code would keep going with a null mPadinPad. So there I unbind serviceConnection, report the same error, and return early. I still need to check that unBind() is harmless if it runs twice and that listener can't be null at that point.

Tests should cover these cases:
- A 3-byte kcv throws without CmdPed.loadMasterKey ever being called.
- A null kcv loads and returns true.
- loadWorkKey receives the indices in the corrected order.
- A mocked engine that throws RemoteException produces exactly one onError call and an unbind.